When change tracking is on, typing a word turns every letter into its own tracked insertion. The balloon column fills with one balloon per character, and the saved document has one w:ins per letter. A word the user types while tracking should count as a single change, with one balloon and one w:ins.

With tracking on, the insertion path takes the properties of the run before the cursor. It strips their revision attributes through withoutRevisions and then has RevisionHelper.applyInsertToProps stamp a fresh insertion. So each keystroke begins a new revision, even when the previous character belongs to the user's own pending insertion. The fix is to check whether the new text continues that insertion. That is the case when end == cp (nothing is being replaced) and helper.isOwnRevision(before) holds. If so, the inserted chars reuse `before` as is, so they share the same revision. When property 45 is set on the previous run, I still go through the fresh-insert path. That property is probably a deletion marker, and typing after deleted text must not join it.

Replacing a selection still makes a new revision. The existing track-changes test typed "!" at a position that now merges into an earlier insertion, so its caret and expected index need to move to position 18. A new test should type "big " at one point and check for one balloon ending in "big" and one w:ins in the saved paragraph.